In the viewer list dialog adapter, the avatar mask for invisible viewers is cleared by passing a bare 0 as the colour, and a comment has to explain what 0 means. Readers should be able to see from the code alone that the mask becomes transparent.

In ViewerListDialogAdapter's row binding, the check on item.appOnline and item.webOnline decides how iv_head_mask looks. If either value is 2, meaning the viewer is invisible, the mask is cleared with setBackgroundColor(0). Otherwise it gets the viewer_show_status_bg drawable. The literal 0 is correct because it is fully transparent, but it is opaque to a reader, and part of the comment exists to decode it. I'm swapping in Color.TRANSPARENT, which has the same integer value, so behaviour does not change. I'm also importing android.graphics.Color and trimming the comment so it no longer explains the number.

Related cleanups replace other colour and layout literals with named constants: a 0 background in NotificationDialog and PosterBannerAdapter, a -1 text colour in RankListAdapter, and a -1 layout height in RankingListSubTab. There is no logic change to test. The worthwhile check is still that an invisible viewer's mask stays clear and the other status cases still show the status background.